The note editor never shows live tags. Once a tag is added, removed or accepted from a suggestion, the editor keeps displaying the old set, and no automatic tag suggestions are ever produced for the note being edited. The editor should show the note's current tags and fresh suggestions, and update right away as they change, so tagging can be done while editing.

Today, the editor branch in AudioRecordingScreenContent only draws while selectedNoteForDetail holds a note. It fetches tags with tagManagementViewModel.getTagsForNote(note.id) and suggestions with getAutoTagSuggestions(note.id). These are plain calls. They probably read the current value of the view model's state, and nothing in this composable observes that state. So when a tag changes, Compose has no reason to recompose, and the chips stay stale. Nothing here asks for suggestions to be generated either, which is why the list stays empty. The editor screen is gaining a TagInput and an AutoTagSuggestions row fed from these values, so both gaps now become visible.

I could rewrite getTagsForNote to return observable state, but that spreads into other callers. It is simpler to read noteTagsState and autoTagSuggestions with collectAsState inside this branch. The values themselves go unused; reading them just subscribes this scope, so the existing getter calls run again on each change. For generation, I call generateAutoTags inside a LaunchedEffect keyed on note.id and pass note.preferredText(). That text is probably the enhanced version when one exists, which is worth checking. Calling it directly in the body would fire on every recomposition and could loop, because each new suggestion triggers another recomposition. With the effect, generation runs once per opening. Since the branch leaves composition when the note is deselected, reopening the note generates again. A test should check three things: added or accepted tags appear without leaving the editor, declined suggestions disappear, and generation runs once per open rather than on every recomposition.